The view binding classes for list items, dialogs and holders, such as ItemRailwayTicketBinding, inflate layouts and find child views using bare integer literals like 2131493482 and 2131297020. Those numbers are resource IDs frozen at one build. Adding, removing or renaming any resource can reassign them, and then a binding inflates the wrong layout or fails to find its views at runtime, with nothing caught at compile time. Every layout and view ID in these bindings should be referred to by its resource name, so the build checks them and they stay correct when resources change.

Right now ItemRailwayTicketBinding.inflate calls inflater.inflate with the literal 2131493482. bind fills the local id with literals such as 2131297020 through 2131297022 for the three Guidelines and 2131298809 up to 2131299023 for the seven TextViews, then calls ViewBindings.findChildViewById with each one. If a lookup returns null, it breaks out of the missingId block. The logic itself is fine. The problem is that each number only means something for the resource table it was taken from. Once the app's resources are regenerated, a stale number can point to a different layout or view, or to nothing. The null check then fires, or the wrong view gets cast to Guideline or TextView.

My fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the matching R.layout or R.id field. The values stay the same for the current build, and the compiler keeps them in sync from then on. I could define local constants, but that would only move the numbers somewhere else and keep the same staleness problem. Looking values up by name at runtime with getIdentifier would be slower and would still give up the compile-time check. The R fields are clearly the right reference.

The mapping has to follow what each number currently resolves to, not what the class name suggests. For this class, 2131493482 resolves to R.layout.item_refund_fee, even though the binding is named for railway tickets. Several sibling bindings pair names the same loose way: ItemRegulationTitleBinding uses item_stroke_calendar_list2 and LayoutMarkCircleBinding uses layout_sub_order_car_info_view. Why they pair up like that is unclear, so I keep the current resolution rather than "fix" it. The ID names also mix styles, text_a and text_b next to textC through textG, and I have to copy them exactly as the resource table defines them. The RecyclerView lookup in the middle of bind needs the same treatment. So do the other binding classes, including MonthStrokeBinding, OrderStubTvBinding and HolderMoreTripHeaderBinding, each of which gets the R import and a named layout.

The build is the first check: any misspelled name fails to compile. A test should inflate each binding against a real parent and assert that bind returns non-null fields. For ItemRailwayTicketBinding, that means every Guideline and TextView is found, which pins the layout-to-ID pairing so a later resource change cannot silently break it.